When a content tile has no vendor id, the package VIP lookup in ContentDetailUtils treats it as vendor 0. It then returns any package entry whose venderId is 0, so the wrong VIP package can be picked. When the vendor id is not a number, the whole lookup returns null, even if the vipId alone would have matched. Vendor ids should be compared only when the tile really has a numeric one. Otherwise the lookup should still match on vipId.

At present the method turns playVenderId into an int inline. An empty string becomes 0, and a non-numeric string throws NumberFormatException. That exception reaches the outer try, and the comment says the catch turns it into null. The match condition is `TextUtils.equals(vipId, resourceId) || vipItem.venderId == venderId`. So a tile without a vendor id matches the first package entry whose venderId is 0, and that entry may have nothing to do with the tile. A malformed vendor id throws away a match on vipId that would otherwise succeed.

I'll parse the vendor id in its own local try/catch. If it fails, I'll log it and keep going, and I'll use a hasVenderId flag to mark whether a real number was parsed. The vendor half of the condition only counts when that flag is set. I'm not using a sentinel like -1 in place of the flag, because a package entry could carry that value. Tiles with a valid numeric vendor id behave as before, and the rule that the first match in list order wins stays as it is. Tests should cover four cases: an empty vendor id next to an entry with venderId 0 does not match, a non-numeric vendor id still matches on vipId, a numeric vendor id still matches on vendor, and a tile with neither matching returns null.